The phone unbind screen in the user center does nothing useful. Pressing submit only writes a log line and never reaches the server, so the phone stays bound. The send-code button does nothing when tapped. Users need to get an unbind code sent to the phone they type in. Submitting should then unbind that phone from the signed-in account. On success the app should forget the stored phone and show a confirmation. On failure it should show the server's message, or a network error if no answer comes back.

Right now `submit()` in PhoneUnbindFragment only logs the host intent's "from" extra and stops. `onClick` handles just the submit button; its comment says so, and the send-code button falls through silently. Nothing in PhoneUnbindFragment ever calls AccountService, which is why unbinding never happens. I'll give `submit()` a real request.

It captures the typed phone and `UserInfo.getToken(hostActivity)` as finals first. Then it runs a `RequestTask<BaseResponse>` that calls `AccountService.getInstance(hostActivity).unbindPhone(token, phone, verifyCode)`. `verifyCode` is the code value that `submit()` already has to hand. RequestTask is what ModifyPasswordDialog already uses for account calls from a dialog, so it fits better than a hand-rolled thread. BindPhoneView's PageRequest belongs to the view-container pages and doesn't apply inside a fragment. I override `getActivity()` to return `hostActivity` so the task is tied to the screen hosting it.

The result needs three branches:
- A null response means the network failed, so I show "R.string.mqaw_netwrok_error". BaseFragment's `showToast` resolves "R.string." names into the actual string.
- A nonzero `code` shows `response.message` as it stands.
- A zero `code` clears the stored phone with `UserInfo.setPhone(hostActivity, "")` and shows "R.string.mqaw_phone_unbind_ok".

For the send button, `onClick` gets a branch on `sendCodeButton.getId()`. It calls `CaptchaSender().send(...)` with the user name, the typed phone, purpose "4" and the button itself. BindPhoneView uses "3" for binding, so "4" keeps the unbind purpose distinct. Passing the button probably lets the sender manage its countdown state. The old comment claiming only submit acts becomes false, so it goes.

Tests should pin down several things:
- `unbindPhone` receives the token, phone and code.
- A zero code empties the stored phone and shows the success toast.
- A nonzero code toasts the server message and leaves the phone alone.
- A null response toasts the network error.
- The send button requests a code with purpose "4" for the typed phone.